Assignment in the exec tree cannot write to its target through a common interface. The nodes that name a variable or an element share no way to store a value into it. Assigned array values must also be copied so that a later element write does not change the source. This should match the behaviour of the older LValue.

Today the exec package's LValue is an abstract subclass of ExecutableTree with only a constructor. It is the node for an assignment's left-hand side, but it declares no way to store a value. Each concrete target would need its own store method, and OpAssignment could not treat targets uniformly. I want an abstract assignTo(ParseTreeExecutionContext, Object) that throws EvaluationException, so every subclass has to implement the store. That will break any existing subclass until it implements assignTo, and those subclasses still need checking.

The copy semantics already exist as a static mimicDeepCopy in com.ralnoro.analytics.ph.common.exp.LValue. I will delegate to it by its fully qualified name instead of rewriting it, because the simple name clashes with this class. That keeps the table-copy behaviour identical. Tests should check that assigning an array and then mutating it leaves the source unchanged, and that null passes through the copy.